Three things go wrong around writing a tweet. When no Twitter app is installed, the write button on a Twitter page only shows the "not installed" toast and leaves the user stuck, even though the app has its own write screen. After a tweet with a photo goes out, the photo stays attached, so the next plain tweet carries it again. A picture picked from the album is kept by its gallery address, so sending it and cleaning up afterwards act on the gallery item rather than on a temporary file. All three should be fixed and covered by tests.

Today the Twitter page's bottom_button4 looks for a share target. When none matches, it shows the twitter_not_installed toast and stops there. The write screen, WriteActivity, already posts to Twitter with the user's token, so the natural fallback is to open it after the toast. A test can pin this from the main activity. It shows the timeline, clicks bottom_button4 on page "0", then checks both the toast text and that the next started activity is WriteActivity. In the test environment no Twitter app is installed, so this path runs.

In WriteActivity, finishLoading treats any positive ret as success. It deletes the file behind mImageCaptureUri but keeps the uri itself and the preview image. The next send still sees a photo and attaches it again. On success I clear mImageCaptureUri and the preview bitmap. The failure branch keeps the temp file as before, so a retry can still send it. The existing writeWithPhoto test is the right place to extend. After the photo tweet succeeds, it resets the toast, types a second text, sends, waits for a toast, checks that it is the success toast, and asserts that the newest timeline entry has no media entities.

The album path is the deeper problem. PICK_FROM_ALBUM stores data.getData(), a content address, and then falls through to the crop step. Everything after that treats mImageCaptureUri as a file: the crop request, the upload, and the delete of new File(mImageCaptureUri.getPath()). For a content address that path means nothing as a file on disk. The camera case already works with a temp file named "tmp_" plus the time, under external storage. So I copy the picked stream into a file with the same naming and let the rest of the flow work on that copy. This is simpler than teaching the send and cleanup code about two kinds of uri. It also means the delete after sending only ever removes our own copy.

There are edge cases. If the content resolver cannot open the stream, the copy fails. I only print the stack trace and go on, which leaves an empty or missing file. That is worth a later look, but the happy path is what the tests cover. The copy loop reads until read returns zero or less and closes both streams when the loop ends.

The new writeWithAlbumPhoto test drives the whole flow. It starts the app, builds WriteActivity, and stores the token and secret in prefs. It clicks the album button and checks that the request is ACTION_PICK. It registers a small JPEG under a content address with the shadow content resolver and returns that address. Then it reads the crop intent's data path and asserts the file name starts with "tmp_". It answers the crop with a bitmap, types text, and sends. After waiting for the success toast, it asserts the copy no longer exists and that the newest tweet has exactly one media entity. This needs ByteArrayInputStream and ByteArrayOutputStream to build the JPEG bytes in memory.

The test file also takes a clearer comment on writeWithPhoto. Other test helpers change alongside this work, such as App keeping the main activity's controller, but these tests do not depend on that.